The feed data source and the interface it implements are hard to read and maintain. Their signatures and bodies refer to reactive and date types through short, meaningless names, and the context qualifier on the constructor has an unclear one-letter name. A reader cannot tell a stream from a one-shot result or a completion signal, or which scheduler a call runs on, without looking elsewhere. The wanted outcome is the same behaviour written with the real, readable library type names, consistent with the neighbouring API and view-model code. That code is already moving the same way.

Today `FeedDataSourceImpl` imports `e.a.m_2`, `e.a.t`, `e.a.v`, `e.a.e0.b_2` and the qualifier `app.di.a`. It uses `org.threeten.bp.e_2` for dates. Chained calls such as `.b(b_2.b())` and `.d(response -> ...)` say nothing to a reader. From how they are used, `m_2` is the Observable type and `t` the Single type. `v` is the SingleSource that flat-mapping functions return. `e.a.b_2` is Completable, `b_2.b()` the io scheduler, and `e_2` a LocalDate. The `FeedDataSource` interface uses the same names, so both have to move together, or the `@Override` methods stop matching.

The need is readability, not behaviour. I want each signature to state its type plainly: `Observable<DeviceFeed>` for `getFeed`, `Single<Bitmap>` for `getFeedItemImage`, `Completable` for `deleteEvent` and `updateEventCategory`, and `LocalDate` for the feed dates. The `DeviceApiImpl` and `HealthViewModel` edits follow the same mapping: `m_2.f` becomes `Observable.just`, `.b(Schedulers.b())` becomes `.subscribeOn(Schedulers.io())`, and `a_2` becomes `BehaviorSubject`. That gives me confidence in the correspondences rather than guessing. The constructor's context qualifier also gets a descriptive annotation name. Whatever binds that qualifier in the DI graph has to change with it, and I still need to check that module.

I could hide the short names behind local aliases or wrapper methods, but that keeps two vocabularies alive. Using the library's own types and operator names directly (`subscribeOn`, `map`, `Single.just`, `Single.error`) is what the surrounding files already do. It also means anyone who knows RxJava can read the chain without a lookup table.

I am deliberately not rewriting everything. `userStore.getUserVehicles().a(...)` and the outer `.a(...)` in `getDeviceEvents` belong to whatever `UserStore` returns. The same goes for `response.d()`, `response.a()` and `.n()` on the image response. I keep those calls as they are and only fix the types around them. In `getDeviceEvents` the explicit cast on the lambda matters for overload resolution. It becomes `io.reactivex.functions.Function<UserVehicle, SingleSource<? extends List<DeviceFeedItem>>>`, and the wildcard has to stay exactly as before so the same overload is chosen. The inner lambda must keep returning `Single.just(userVehicle)` for the first vehicle with a non-null device number and `Single.error` with the existing "There are not connected vehicle" message otherwise. `effectiveEndDate` still falls back to `startDate` when `endDate` is null.

Every caller of `FeedDataSource` across the project that names the old types has to switch too. Those include presenters, view models and any fakes or mocks in tests. I also need to confirm that `RccApi`'s `deviceFeed`, `routePath`, `deleteEvent` and `updateDeviceCategory` now return the readable types, so that `getRoutePath` and the other pass-through methods compile without casts. Mixed imports, like the device API implementation's partial switch, should end up as one consistent set.

A test should pin down that behaviour is unchanged. `getFeedItemImage` and `deleteEvent` should subscribe on the io scheduler. `getDeviceEvents` should use the first vehicle with a device number and pass `deviceId` as the second argument to `deviceEvents`. It should error with the same `IllegalStateException` when no vehicle qualifies. `getFeed` with a null end date should send the start date as both ends of the range. A compile of the whole module is the main guard here, since any mismatch between interface and implementation shows up as a build failure.